The purchases feature no longer builds against Play Billing 4.0.0. The order-assignment helper refers to a purchase type and a user-store accessor that do not exist. It also checks whether a purchase is already assigned by looking up its order id, when the assigned-order maps appear to be keyed by product. The helper should compile against the real billing types and correctly report which in-app and subscription purchases are still unassigned.

Right now the helper imports `h_2` straight from the billing package and reaches the user through `UserStore.instance`. The billing library has no `h_2`, and the store is reached through `getInstance()`. The code reads a purchase's product through `f()` and its order id through `d()`. When it builds the unassigned list, it looks each purchase up in `assignedInApp` and `assignedSubs` by `d()`, which is the order id. The rest of the purchases code keys assigned purchases by `productId`, so these maps are probably keyed by product too and the lookup probably never matches. I still need to check how the maps are built. I will import `Purchase` under the `h_2` alias so the existing signatures stay unchanged. A sibling file supplies `f()`, `d()` and a `sku` property over Billing 4's getters. I will switch the lookup to `sku` and use `getInstance()`.

Aliasing keeps this small and matches how the other purchase files are handled. Renaming every use would touch far more code for no behavioural gain. `sku` reads `skus[0]`, so a purchase with an empty list would throw, and only the first product of a multi-product purchase counts. `d()` is nullable, so I need to confirm `AssignOrder` accepts a null `orderId`. The subscriptions-first argument order stays as it is. A test should show that a purchase whose product id is in the assigned map is left out. It should also show that one matched only by order id is still reported, for both in-app and subscription purchases.